Several UI and action classes in the dictation chat screen store their captured values in public fields whose names start with a dollar sign, such as $items, $viewModel and $selected. These names are awkward to read and to type, and they look out of place next to ordinary Java field names like variant. I want these fields renamed to plain names that match what they hold, across the item list, the message edit action, the ask-model action, the model chip rows, the dispatch action and the rest. Behaviour should stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In ItemListContent, the constructor stores the list, the ChatViewModel and a J.c0_2 state into public final fields named $items, $viewModel and $selected. The composable body reads them in three places. It looks up a HistoryItem by index from $items, takes $selected into the colorScheme local used for the cached callbacks, and takes $viewModel into a local that feeds composer.h for cache invalidation. Nothing about the logic is wrong. The dollar prefix is just noise. Dropping the prefix and keeping the rest of each name (items, viewModel, selected) is the smallest clear fix. I could pick more descriptive names, but that would widen the change and make it harder to review alongside the same rename in MessageEditAction, AskModelAction, ModelRowsContent and DispatchAction.

Each rename has to cover the field declaration, the constructor assignment and every read of the field, all in the same file. Because the fields are public, I still need to check whether any other class reads them directly, for example `obj.$viewModel`. Any such access would stop compiling and would need the same update. There are no name clashes in ItemListContent. Its constructor parameters are list, chatViewModel and selected, and with `this.selected = selected` the field is qualified, so the assignment still works. I should also look for anything that finds these fields by name through reflection, since a compiler would not catch that. It is probably unlikely here, but worth a search.

Behaviour must stay identical. The composer.Q keys, the super(4) arity, the index-based get that throws on a bad index, and the cache conditions all stay untouched. A test only needs to confirm the project compiles. Ideally it also confirms that rendering the history list and using pick, pin and delete works as before.